The weather app's custom image request builder is built on library classes and methods with unclear one- and two-letter names such as k, l, e_2, a() and b(). Meanwhile the rest of the image-loading code is moving to Glide's published API under com.bumptech.glide. Until this builder follows, it will not line up with the request manager and request options that produce and feed it. I want it to extend Glide's real request builder and override the real public methods, so chained calls still return the app's builder type. Placeholder, error and no-transition settings must keep working.

Right now WeatherRequestBuilder extends k and overrides a(com.b.a.g.c), a(d), a(Object), a(String) and b(), each returning a bare k. It also overrides clone() separately. Its helpers reach into the parent through a() to get the current options and assign the field b directly. The constructor takes e_2, l and a transcode class. None of these names say what they are. The sibling classes WeatherRequestManager and WeatherRequestOptions are being moved onto Glide's RequestManager and RequestOptions, so this builder has to move with them or the three stop fitting together.

Matching by behaviour, the five overrides map to Glide's RequestBuilder methods: listener(RequestListener), apply(RequestOptions), load(Object), load(String) and clone(). I'll declare each with a covariant return of WeatherRequestBuilder<TranscodeType> instead of the parent type, so callers chaining off the manager keep access to placeholder(int), error(int) and dontTransition(). Each override still delegates to the existing named helper (applyListener, applyRequestOptions, loadObject, loadString, cloneBuilder). Those helpers call the matching super method and cast the result, so the delegation structure doesn't change.

The listener override becomes properly typed as RequestListener<TranscodeType> rather than a raw type. That matches what applyListener already expects.

clone needs care. The current class overrides both b() and Object clone(), and both end up in cloneBuilder(). On RequestBuilder, clone() is the single cloning method, so one override returning WeatherRequestBuilder<TranscodeType> covers both roles. Keeping a second Object-returning clone() would clash with it. cloneBuilder() then calls super.clone().

Inside placeholder, error and dontTransition I swap a() for getMutableOptions() and the field b for requestOptions. The branching stays as it is. If the mutable options are already a WeatherRequestOptions, the method chains onto them directly. Otherwise it wraps the current requestOptions in a new WeatherRequestOptions via withOptions before applying the setting. Whether getMutableOptions() hands back the shared default or a copy is up to Glide; I believe it probably copies when the options are still the defaults, but I should check that against the version the project pulls in. The constructor's parameter types become Glide, RequestManager and Class, and it stays package-private, since WeatherRequestManager.asType is the one building it.

Beyond this file, WeatherRequestManager must construct this builder from its glide field and return it from as, asBitmap, asDrawable and load. WeatherRequestOptions must expose withIntOption, withIntAlt, optionDontTransform and withOptions on top of RequestOptions. Any other code importing com.b.a types, like the details view's image listener, also needs moving to the Glide equivalents. Those further call sites still need a look to make sure nothing depends on the old short method names.

A test should pin down several things. Asking the request manager for a builder yields a WeatherRequestBuilder. Chaining load, apply, listener and clone keeps that static and runtime type. clone returns a separate instance. Calling placeholder or error on a builder whose options are plain RequestOptions replaces them with a WeatherRequestOptions and keeps the earlier settings. Calling them on one that already holds WeatherRequestOptions does not lose the previous values.